Tests that wait for a dialog to appear, or for an activity to be started, all repeat the same two- or three-line boilerplate. The first step is a StandIn.await poll. For dialogs, the code then looks the dialog up again. For intents, it smuggles the result out through a one-element array. This is noisy, easy to get subtly wrong, and hard to read. Each of these waits should read as a single clear step.

Right now InstanceActivityTest polls with StandIn.await until StandIn.dialog(PersonalInfoDialog.class, false) is non-null, then calls StandIn.dialog again to get the instance. ShellShopActivityTest does the same thing. The intent-based tests (CrusageMapActivityTest, EquipmentCompareActivityTest, GameActivityTest, RoundActivityTest) declare an Intent[1] so the await lambda can capture StandIn.next(). The array exists only to get the value out of the lambda.

I'll give StandIn two helpers. shown(Class) waits for the dialog and returns it. started() waits for the next started intent and returns it. The call sites then become one-liners and keep their existing assertions. I'm not just tidying each test locally, because the pattern repeats across many files. The array trick in particular exists only because of the lambda, so it belongs behind a helper.

The helpers must keep the await timeout behaviour. started() must consume the intent exactly once, as next() does now. The current pattern assigns every polled result, null included, so its consumption count needs the same check. Waits that also check requests, such as the 2511 or 2016 ones, stay as they are. The existing tests then pin this down: the dialog text, the area id 22, and the extras 79 and 3.